After a user confirms a search filter, the results pager keeps showing the old pages, so the filtered results never appear. Confirming a filter should reload the pager so each page shows the newly loaded data. This matters because filtering is useless otherwise.

The pager adapter, SearchResultsPagerAdapter, probably relies on the default item ids, which track only the position. When a reload swaps in new searchResults, leaflets, campaigns or cashbacks, the page at a given position keeps the same id. The fragment pager therefore reuses the existing fragment and never calls getItem, so the stale page stays. Calling notifyDataSetChanged on its own does not help for that reason. I will override getItemId so it combines the page type from headerTypes with the identity hash of that page's data object. New data then gives a new id, and so a fresh fragment. I use the identity hash rather than equals because it is cheap and tells a reload apart from unchanged data. containsItem has to be overridden to match, or the pager would mishandle fragments for ids it no longer knows.

The existing SearchActivityTest case should go on to click button_confirm on the filter sheet. It should then idle the main looper so the reload runs, and check that the pager shows "Green Tea" results after loading.